In the time chart, the center grid line (both the solid and the dashed variant) is painted in the base line color, so the two lines can't be told apart or themed separately. The center grid line should take its own themeable color.

In ChartStyles, two paint setup methods configure a stroke of ChartDimens.GRID_LINE_WIDTH. One sets no path effect and the other applies dashEffect. Both set the color from theme.getTimeChartBaseLineColor(). These appear to be the styles for the time chart's center grid line. Because they share the base line's color, a theme cannot give the center line a different color from the base line. The fix is to read a separate theme color, getTimeChartCenterGridLineColor, in both methods. The style, width and path effect stay as they are.

The theme class probably needs the new getter, plus a default value in each theme implementation, so that existing charts keep their look. The natural default is the current base line color. I need to check whether anything else calls these style methods and expects the base color. A test should confirm that both the solid and the dashed center-line paints carry the new theme color and that the base line paint is unchanged.